The remote keypad fragments, this one included, subclass an unclearly named base class and override lifecycle hooks under opaque names such as X() and a(...). They reach the host through helpers like r() and l(). That makes the screens hard to read and maintain, and ties them to an unclear fragment type instead of the standard AndroidX one. The goal is for every remote screen to be a normal AndroidX fragment using the standard lifecycle callbacks and host accessors, with the same behaviour: same layout, animations, IR backend choice and analytics events.

Today RemoteControlFragment35 extends c.j.a.h_2. It overrides X(), which only calls super, and a(LayoutInflater, ViewGroup, Bundle). From their bodies these act as onResume and onCreateView. Inside, it calls r() where a Context is needed: for FirebaseAnalytics.getInstance and for loading the fade_in and fade_out animations from the application context. It calls l() where an Activity is needed: for the package manager check on FEATURE_CONSUMER_IR, for getSystemService("irda") and "consumer_ir", and for getLocalClassName() when building the analytics item id. The names say nothing about which lifecycle step or host object is meant, so a reader has to infer it from usage.

I want the class to extend androidx.fragment.app.Fragment. The overrides should become onResume and onCreateView, r() should become getContext(), and l() should become getActivity(). The call sites already imply those mappings. r() only ever feeds APIs that take a Context. l() is used where an Activity-specific method such as getLocalClassName is called, and for system services, which work from the activity too. I keep the calls otherwise identical, including the empty onResume override that just calls super, so behaviour stays the same.

I considered switching to requireContext() and requireActivity() to get non-null guarantees. That would change the failure mode if the fragment were ever detached, so I keep to a direct one-for-one rename. The sibling fragments (RemoteControlFragment34, RemoteControlFragment26, IrRemoteFragment44 and others) get the same treatment, and a uniform mapping keeps them consistent. The analytics logging call on the FirebaseAnalytics instance still goes through a method named a, and I leave it alone here. Renaming that belongs to a separate pass and still needs a look.

On edge cases: getContext() and getActivity() can return null when the fragment is not attached. onCreateView runs while the fragment is attached, and the reflective init paths are called from there, so those calls should see a host. The analytics code runs in a click listener inside the fragment. Clicks only arrive while the view exists, so the activity should be present, though a late callback after detach would now surface as a null dereference. The comments about hasIrEmitter still hold. It is assigned from the feature check before the keypad button listeners are set, though the flip button's listener is set just before it. Below API 19, when the irda service is present, it is overwritten with whether the irda send method was found, so it never stays null for the send paths.

Other things must follow. Every activity or pager that hosts these fragments has to use the AndroidX FragmentManager rather than whatever manager went with the old base class. Any helper class that receives the fragment, such as FlipperNextClickListener10, should be checked for calls to the old short-named methods. The remaining hand-off code between screens probably needs the same renaming.

A test should launch the fragment in an AndroidX fragment scenario and confirm that onCreateView inflates the view_flipper layout, sets the fade animations on the ViewFlipper, resets clickCount to zero, and leaves hasIrEmitter non-null. It should also check that pressing a mapped button after attach logs the join-group event with an item id built from the host activity's local class name plus "_RC".